VersionManager keeps a single cached "current version" for the whole process. Once any plugin's version has been read or written, every plugin directory gets that same value back. So after writing 1.0.0 for the core plugin and 2.0.0 for another plugin, asking for the core plugin's version can return 2.0.0. The wanted behaviour is that each plugin directory reports its own current version, including after writes and rollbacks. Other code relies on this value to decide what is installed and what to load, so one plugin must never report another's version.

At present VersionManager stores one String, mCurrentVersion. getCurVersion(dir) returns that string if it is non-empty, whatever dir is passed, and reads the config file only when the cache is empty. writeCurVersion overwrites the string, and the rollback path sets it to oldVer. The result is that the last plugin to populate the cache decides the answer for every other PluginDir. The existing comment even states that it is returned "for every PluginDir passed in". That works with a single plugin and breaks as soon as a second one is present.

The smallest fix that keeps the caching is to key the cache by plugin. The config file already identifies which plugin's properties are read and written: every PropertiesUtil call takes dir.configFile(). So I'll use a Map<File, String> keyed by that File. Keying by the PluginDir object would depend on its equals/hashCode, which still needs a look. File equality compares paths, and two PluginDir instances for the same apk probably yield equal config files. I could drop the cache and reread the file every time. That would change the cost of a method that is probably called often, and rollback already relies on the cache being updated, so per-key caching keeps the current semantics.

There are edge cases to keep. The emptiness check stays per entry, so an empty or missing value is stored but reread on the next call, exactly as before. Writes skipped by writeCurVersion's early-return guard still don't touch the cache. Rollback updates only the rolled-back plugin's entry. The close()/getInstance() reset that tests use should still give a fresh map, because the field is an instance field. I'll also update the class doc to say "each plugin's". The HashMap is not synchronized, which matches the unsynchronized field it replaces.

A test should reset the singleton and then write 1.0.0 to one PluginDir and 2.0.0 to another. It should assert that each getCurVersion returns its own value, and that the second plugin's config file on disk holds 2.0.0.